In the Robolectric test harness, starting a screen always builds a fresh activity, even when the screen is the app's single main screen (singleTask) and is already open. On a device, an intent for that screen brings back the existing instance, finishes the screens above it, and delivers the new intent. The tests therefore cannot check that returning from login or from a successful payment lands on the same main screen with updated content. The harness should keep the task's open screens and behave like the host for singleTask screens. Tests also need a way to pause and resume a screen they started.

Right now `startIntent` calls `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns the new activity. It keeps no record of what is open. `follow` goes through this path, so when the payment success screen or the login screen starts `MainActivity`, a second `MainActivity` appears. The tests can only check `instanceof MainActivity`. They cannot check that the original main screen came back, showing the logged-in user's name or the home tab. Tests that need the main controller, like `home()` in BookingJobsTest, build it themselves outside the harness, which is another reason nothing can be compared.

My plan is to have the harness keep a static list of the task's controllers, oldest first, playing the part of the host's back stack. Before starting a screen, I look up the class's launch mode in the package manager's `ActivityInfo`. If it is `LAUNCH_SINGLE_TASK` and an instance is already in the list, every controller above it gets finished and closed. The existing one then goes through `pause().stop().newIntent(intent).restart().resume()`, which is roughly the lifecycle a device runs when it brings back a stopped activity. I read the manifest's launch mode rather than hard-coding `MainActivity`, so the harness follows whatever the manifest declares. If `getActivityInfo` throws `NameNotFoundException`, I fall back to a fresh build. Every other launch mode also builds fresh and is appended to the list.

The list is static, so it outlives a test. Robolectric creates a new Application for each test, so at each start I drop entries whose activity belongs to a different application or is already destroyed. That keeps one test's screens out of the next test. Only screens started through `startIntent` are tracked. Activities a test builds directly stay invisible to this logic, which is why `home()` should go through `AppRun.start`. To give tests their controller back, I'm adding `controller(screen)`, which finds the controller for an activity instance by identity and returns null if it isn't tracked.

On the app side, `MainActivity` should override `onNewIntent` and call `setIntent`, so `getIntent()` reflects the latest entry. I still need to check that the manifest really declares it singleTask; if it doesn't, the lookup returns a non-singleTask mode and nothing changes.

The tests should pin down the following. After login, `follow(login)` returns the same `MainActivity` instance, login is finishing, and the my tab shows the user's name. After a successful payment, pressing 确定 returns the original main controller's activity, the success screen is finishing, and the home content shows 热门陪练.